The login response model that carries a `LoginUser` payload is named `LoginResponse2`. It sits beside `LoginResponse` in the model package, and the "2" says nothing about how the two differ. Anyone reading the login presenter has to open both classes to know which one fits which endpoint. I want that model renamed to say what it holds: a code, a message and the logged-in user. Every place that parses login results into it should use the new name. Login behaviour must not change, for password, third-party and one-key login alike.

Right now the presenter parses successful login results into `LoginResponse2` in five places. One is in the normal login callback, which logs the response and its code. One is in each of the two third-party branches: code 10004 sends the user to bind a phone with "0" or "1", and code 0 is treated as success. Another is in a handler that also branches on code 0 as success and, in an earlier branch, toasts "参数异常！". The last is in the one-key login callback. Each site calls `response.getData()` to get a `LoginUser`, then fills `Config.mobile` (the phone, or the user code when the phone is empty), `Config.userName` and so on. The class has `code`, `msg` and a `LoginUser data` field. `LoginResponse` is imported here too, and its role needs a look before I lean on it in the new name, but the "2" suffix clearly tells a reader nothing.

The new name is `LoginUserResponse`, because the class is simply a response wrapping a `LoginUser`. I thought about folding it into `LoginResponse` or `UserBaseResponse`, both already imported. Either would change the JSON shape that each call site expects, and it would turn a rename into a behaviour change. A plain rename keeps the fields and getters as they are. So `JsonUtils.fromJson` maps the same keys, and every `getCode()` and `getData()` call stays valid.

In this file the work is the import plus the five `fromJson` declarations and class literals. The model file moves to the new class name inside the same `com.quarero.newRetail.model` package. Any other file that imports or names `LoginResponse2` also has to be updated, probably other presenters or activities that handle login-like responses, so I will search the whole project for the old name. One edge case matters: if a ProGuard or R8 keep rule names the old class by its full name, renaming the class without that rule could let shrinking strip or rename the fields. Then Gson-style parsing would quietly return nulls in release builds. The keep configuration needs checking.

A test should parse a sample success payload with code 0 and a populated `data` object into `LoginUserResponse`. It should assert that `getCode()` is 0 and that `getData()` returns a `LoginUser` with its phone, user code and user name intact. It should also assert that a payload with an empty phone still yields the user code for the mobile fallback. A release-build check that login still fills `Config` would cover the keep-rule risk.